The shared context object exposes many of its parts under several names that all hold the same object, such as head/first, wideScreen/landscape and engine/systemHelper. This is confusing and easy to get out of sync. Each part should be reached under one name only, and the render tests should keep passing.

AppContext declares aliases for many of its parts. Queue has both head and first, the booleans include wideScreen alongside landscape, and systemHelper is also reachable as engine, transition, helper and others. GLRenderer checks cc.wideScreen for the 44-unit gapX cap and calls cc.engine. The render test reads dialogQueue.first and sets app.wideScreen. Each alias is a separate field that must be kept pointing at the same object. Code that reads one name while another is written can drift, and readers cannot tell which name is canonical.

I am keeping one name per part, mostly the type-named field: head, landscape, systemHelper, adController, effectPlayer, rankingView. I am dropping the others, which means every caller needs updating, the tests included. In RenderTest that is two spots: reading dialogQueue.head.value, and setting app.landscape so the surface(2400, 1080) case still pins gapX to 44 and gapY to 0. Whatever code populates these fields probably assigns the aliases too, so it needs a look to confirm nothing is left writing to a removed name.